The log-loading methods in LamyLogManager, findLogs and findLogsByCategory, name their result list lstLamyLogBeen. The name mixes a Hungarian-style "lst" prefix with the misspelling "Been" for "Beans". Anyone reading or searching the code is misled a little, and the style does not match ordinary Java naming. I want the local list renamed to a clear, correctly spelled plural in both methods. The methods must behave exactly as they do now: same queries, same results, same cursor handling.

Both findLogs and findLogsByCategory build an ArrayList of LamyLogBean objects. They query CONTENT_URI through the ContentResolver and return the list early if the cursor is null. They then loop over the cursor with fetchLamyLogBean and close the cursor in a finally block. In each method the list is called lstLamyLogBeen. "Been" is almost certainly a typo for "Beans", and the "lst" prefix encodes the type in the name. Because it is a local variable, the fix stays inside each method body.

I will rename the variable to lamyLogBeans, the plain plural of the element type. It reads naturally and needs no prefix. A shorter name such as logs or beans would also work, but lamyLogBeans stays closest to the current identifier, so the change is easy to follow. The other locals, including dhLog, cursor and cr, keep their names; I am not widening this into a general cleanup. Each method uses the variable in four places: the declaration, the early return on a null cursor, the add inside the loop, and the final return. All four must change together, or the code will not compile. The early return inside the try still runs the finally block, and that stays as it is.

Nothing outside these methods refers to the variable, because it is local, so no callers need updating. No behaviour changes. A test would only need to confirm that both methods still return an empty list when the cursor is null, return every mapped row otherwise, and close the cursor. Those checks would pass before and after the rename.